The app's common Koin module is hard to read and maintain. It builds the local Room database through a chain of unclearly named calls, takes `ImageUrlCache` and `PreferencesManager` from stray top-level packages, and declares the `shopping_list_prefs` and `login_prefs` DataStores inside the module file. The database should be built in plain, readable Room terms, with the same name, migrations and fallback behaviour. Those types should come from the app's own service packages, so the wiring can be understood and tested.

Today the `LocalDatabase` singleton comes from `s_2.a(androidContext(), LocalDatabase::class.java, "LocalDatabase")`, followed by five `.b(...)` calls for Migration7To8 through Migration11To12, then `.e()` and `.d()`. I read these as Room's `databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. I still need to confirm `e` really is the destructive fallback. If I swap in something different, installed users on older schemas could lose data or crash. I'll keep the database name and the migration order exactly as they are. Going to `Room.databaseBuilder` directly beats adding another wrapper, because the wrapper is the thing nobody can read.

The imports `cache.ImageUrlCache` and `prefs.PreferencesManager` should point at the project's `services.cache` and `services.data` packages, where the implementations already live. Other callers that import these types from loose packages need the same fix. That includes the scan-products and refine modules, probably among others.

The two `preferencesDataStore` delegates should move next to the preferences code in `services.data`, keeping their names and store names. DataStore must have only one instance per file name, so they are declared once and every user imports them from there. The other short imports such as `oi.w_2` stay as they are for now.

One test should build the database with the same expression and round-trip some DAO data. Another should round-trip `PreferencesManagerImpl` values and `shopping_list_prefs`.